The shared component definitions use different parameter names for the same ideas. Title, body or message text, primary button and click event are each named differently from one definition to the next. These names should be made consistent across the UI definitions. Call sites, including the usage mandate prompt, need to compile against the unified names.

In UsageOverviewBaseViewModel the mandate prompt builds a MandatePermissionDefinition. It passes the explanatory text as body and the agree button as consentButton. The text picks the previouslyAccepted body when mandate.isLatestVersionActive is false and the neverAccepted body otherwise. ErrorComponentDefinition, built elsewhere, uses errorTitle, errorBody and primaryButton for the same roles. The usage card helpers take event, monthSummary and instant. The definitions are being aligned on title, message and buttonProperties, so this call site has to follow MandatePermissionDefinition's new parameter names.

I only rename the named arguments, to message and buttonProperties. The when branches, the attributed styling and the GoToMandate action stay as they are, so nothing about what the user sees changes. I leave title alone because it already matches. Any other caller of MandatePermissionDefinition probably needs the same rename, and that still needs a look. A test should confirm that both mandate states still produce the right message text and that the agree button still fires GoToMandate.